The clipboard transfer code still selects its text and sequence formats through the old export-format type. That type is being replaced project-wide by one type that describes each BioTuple product kind, with new names for its lookups and accessors. Until this file follows, the project has two competing ways to name a format. Copy and paste must keep working exactly as today: the configured text copy type, the plain fallback, and picking BTP or FASTA from the requested flavor.

Right now the plain-text path looks up the format with `ExportFormat.fromValue(Preferences.textCopyType.value)`. When the value is unrecognised and that returns null, it falls back to `ExportFormat.PLAIN`, then calls `getFormat()` to get the `SequenceFormat`. The BTP/FASTA flavor path starts from `ExportFormat.BTP` and walks `ExportFormat.all()`. Every format whose type's MIME string is a prefix of the flavor's MIME type replaces the current choice, so the last match wins. It then calls `getFormat()`.

The save, save-as, open and open-file actions and `BioTupleInfo.getProductId()` are moving to `BioTupleProductKind`, so this file has to move too. I am keeping the logic as it is and only mapping names. `fromValue` keeps its name. `PLAIN` becomes `RAW`, `all()` becomes `getAll()`, `getType()` becomes `getFileType()`, and `getFormat()` becomes `getSequenceFormat()`. I am not adding a wrapper that keeps the old names. Those call sites are already changing, so a second name would only keep the duplication alive.

There are two things to watch. First, `RAW` has to really be the plain-text format, or the fallback for an unknown preference value quietly changes. Second, the last-match-wins rule depends on iteration order, so `getAll()` probably needs the same ordering that `all()` had, and I should check that. Tests should cover these cases:
- An unrecognised `textCopyType` still produces plain output.
- A FASTA flavor resolves to the FASTA format.
- A BTP flavor resolves to BTP.
- A flavor that matches no format keeps the BTP default.